Swiping list rows does nothing useful today. The swipe helper can't find the row's foreground view, because the base slide holder looks it up under an id the row layouts don't use. Also, the helper needs to read each holder's left and right slide colours. Rows should slide and show the right colour underneath.

BaseSlideViewHolder looks up its foregroundView with R.id.layout. The monitor row layout probably names that view R.id.foregroundView instead, since its view accessors read R.id.foregroundView. If so, foregroundView comes back null and the swipe helper has nothing to translate or clear. I am matching the holder to the layouts' id, not renaming ids in every row layout, because the accessors already use the foregroundView name. I still need to check any other layout used with a BaseSlideViewHolder subclass, because a row that keeps the old id would silently stop swiping.

The slide colours are abstract functions today. I am turning them into abstract nullable properties, leftSlideColorId and rightSlideColorId, which MyItemTouchHelper reads by property name. Every subclass, including the holder in MonitorsAdapter, has to switch from overriding the functions to overriding the vals. A null colour must leave the background untouched. A test should swipe a monitor row and check two things: the foreground moves, and the background takes the colour for that direction.